The static lookup table in the data binding mapper is named `viewIdToLayoutIndex`, but its keys are not view ids. They are the `layoutId` values that `getDataBinder` receives, mapped to internal indexes 1 through 64. Anyone reading the lookup calls in the single-view and view-array `getDataBinder` methods is misled about what is being looked up. The field should get a name that accurately describes a layout-id-to-index mapping. The contents, capacity and behaviour of the table must stay exactly the same. This is a readability fix with no functional change.

The mapper keeps a `SparseIntArray` with an initial capacity of 64. A static block fills it with one entry per `com.selvotra.art.R.layout` resource, from `activity_fragment` at 1 through `transfer_out_item` at 64. Both `getDataBinder` overloads read it. The one taking a single view and the one taking a `views` array each call `get(layoutId)` and store the result in `localizedLayoutId`. They then branch only when that value is greater than 0, because a key that was never put comes back as 0.

The problem is only the name. `viewIdToLayoutIndex` says the key is a view id. The comments in the static block and in the lookup already say the keys are the `layoutId` values passed to `getDataBinder`, and the code confirms it: the puts use `R.layout` constants and the gets use the `layoutId` parameter. A reader who trusts the field name over the comments could think the table is keyed by `R.id` values. They might then try to look up a view's id in it, which would quietly return 0 and produce a null binding. Renaming the field to `layoutIdToIndex` makes the name match the comments and the actual keys.

I considered also renaming the local `localizedLayoutId` so the "index" wording is consistent. I am leaving it alone for now. It is a local in two methods, its meaning is clear from the surrounding comments, and keeping the change to the one misleading identifier keeps review trivial. I am also not reordering, renumbering or re-sizing anything. The comment about the capacity of 64 and ascending insertion still holds because the 64 puts stay in the same order with the same values. The range starting at 1 must stay as it is, since 0 is the missing-key sentinel that the `> 0` checks rely on.

The field is `private static final`, so nothing outside this class can reference it. The rename touches the declaration, the 64 `put` calls in the static initializer, and the two `get` calls in the `getDataBinder` overloads. I should search the class for any other reference to the old name, such as a reverse lookup or another helper, and rename it too so the file compiles. I expect there are none beyond these. Any Javadoc or comment that mentions the old name by text also needs updating. The comments I know of describe the keys without naming the field, so they probably stay untouched.

There are no new edge cases because the behaviour stays the same. An unregistered `layoutId` still gets 0 and returns null without any tag check. In the array overload, a null or empty `views` still returns null before the lookup. A registered id still reaches the tag check on the single view, or on the first view of the array. The existing null-tag and mismatched-tag handling in those branches stays as it is.

A test for this should confirm that the behaviour has not changed rather than try to cover the rename itself. It should check that a known layout such as `R.layout.fragment_login` still produces a binding when inflated with its expected tag. It should also check that an arbitrary unregistered id returns null from both overloads, and that the array overload returns null for an empty array. If such tests already exist, a clean compile plus a passing run of them is enough.